The native side of the Flutter pages has test coverage only for the settings page answering calls from a logged-in user and for web videos opening in WebVideoActivity. Nothing checks the screen-opening calls that Dart makes: a stock's detail page, a commentary's detail page, and a writer's user page. Nothing checks what happens when a logged-out user triggers an account action such as changing a password or binding a phone. We want a test that fixes these behaviours, so that a regression in extras or login routing does not slip through unnoticed.

The existing FlutterPluginTest drives the native handler through DartSide.call. It covers answers from a logged-in user and web video playback, which it checks by reading the next started activity with shadowOf(page). The routing calls are untested, so a renamed extra key would go unnoticed. So would a wrong target activity, or a dropped login check. Those failures only show up as a blank or mis-filled page.

I want one test that sends each screen call with realistic arguments and inspects the intent that results. For stockDetailPage I pass stockCode and stockName. I expect StockDetailActivity with stock_code and stock_name extras. For commentaryDetail, a briefId of "c7" should reach CommentaryDetailActivity as the commentaryId extra. For getUserDetailPage I pass writerId and isShowMonthlyServiceDialog. I expect UserDetailActivity with theId set and the boolean isShowMonthlyService set to true. The flag arrives from Dart as the string "true", so the test has to confirm that the handler turns it into a boolean and does not drop it. The arguments are maps, so I use DartSide.callWith. Its exact contract probably needs a look next to the existing call.

For getting the intent, the existing pattern reads from a particular page's shadow. That fits the video case, but these calls may start activities from the application context, possibly asynchronously. I add a small next() helper that wraps StartSupport.waitForNextStarted on the application. Waiting avoids a flaky empty read if the handler posts its work.

The logged-out path comes after LoginSteps.loggedOut(). At that point isLogin should answer "false". Both changePassword and bindPhone should start LoginActivity, not their own screens. I loop over the two method names and pass the name as the assertion message, so a failure says which call misrouted.

I also update the class comment to describe the new coverage: screen calls open their pages, and account calls ask a logged-out user to log in. The new imports are the activity classes and the collection types. If any assertion fails against the current handler, that is a real bug, and I fix it in the handler rather than weaken the test.